The picker tests are too weak. The country picker test never checks that reopening it with a country already selected, then pressing "Применить" without touching anything, hands back that same country. The test screen test only checks that the list has an adapter, not that it shows the server's cities. Both should check what the user actually sees.

Right now the country picker test chooses Беларусь, checks that the activity is finishing and reads the result intent, and that is all it checks. The test screen check only asserts that `R.id.rv` has a non-null adapter, which passes even if nothing ever loads. Loads are asynchronous, so a test that reads counts right after `setup()` is racing the server. Elsewhere in this suite the move is away from fixed looper-and-sleep settling and toward `TestServer.await` on a visible condition, and I'll follow that here too.

For the country picker, I build a fresh `CountryActivity` with "selected" set to "2". I wait until `picker_rg` has 6 children, then click `picker_apply` without touching any radio button and assert the result is still Беларусь. That pins down that a preselected id comes back unchanged, which is the edge case a user hits when they reopen the picker and accept it. For the test screen, I wait until the adapter's count is above zero, then assert exactly 4. `assertNotNull` becomes unused, so its import goes. The 4 and the 6 depend on the test server's fixture data, which still needs a look to confirm.